In CameraOptionsTest, two tests each repeat the same five lines to make camera 0 look as if it lacks a parameter list: open the camera, fetch its parameters, remove one key, set them back, release. Fold this into a single shared step within the test class. Behaviour must stay identical. The goal is that these tests read more clearly and that future "camera without X" tests are easier to write.

Right now evSeekBarSpansTheCameraRangeAndAChangeIsAppliedAndSaved and modesMissingFromTheCameraHideTheirButtons both open camera 0 by hand. They call getParameters, remove a key ("scene-mode-values" or "flash-mode-values"), call setParameters and release the camera, all before launching CaptureActivity through AppHost. The class already has a private static helper, cameraParams, which sets key/value pairs. The matching operation, removing a key, has no helper. I will add a small private static method next to it that takes the key and does exactly the same open/get/remove/set/release sequence. I will keep it separate and not stretch cameraParams with something like a null value meaning "remove", because a separate name says what the test means and does not change how cameraParams behaves for the tests that already use it.

The order of calls must stay the same. In the EV test, the exposure range is set first and the scene modes are removed after that. Both must happen before the activity launches, so the camera state the activity reads is unchanged. The helper must always release the camera, because the activity opens it next. No other code changes. The existing tests still pin down the behaviour: the flash button is GONE when its mode list is missing, and the EV seek bar spans the configured range. No new test is needed.